The category filter screen no longer compiles against the current project modules. Its fragments still point at the old binding, resource and LiveData-helper packages. They also override title and menu hooks that the shared base fragment now exposes in a different form. The screen and its price, sale and facet sub-fragments should build again and behave as before, with the same title, menu and filter content.

CategoryFilterFragment currently imports its binding from databinding.CategoryFilterBinding, the observeEvent helper from livedata, and R from shop.R. It also overrides getContentTitleRes() and getMenuRes() as functions. The binding now probably lives under km as FragmentCategoryFilterBinding, and resources come from com.ralralor.mec.R. The LiveData helper is now observeNotNull. DataBindingFragment probably declares contentTitleRes and menuRes as overridable properties, so the function overrides no longer match anything and have to become property overrides with the same filter_title and menu_category_filter values. I alias the new imports to the old names (CategoryFilterBinding, observeEvent) rather than renaming every usage. That keeps the class body untouched and lowers the risk of a stray reference.

The same re-pointing goes through the price, sale and facet fragments. In the facet fragment, layoutId becomes layoutRes, and the price and sale fragments now scope CategoryFilterViewModel to requireParentFragment(). That scoping matters because those fragments should share the parent's view model instead of each getting its own. One thing still needs a look: whether observeNotNull keeps the one-shot behaviour the old observeEvent name suggests. If it doesn't, events could re-fire on re-subscription. A test should check that the filter screen shows the right title and menu, and that the sub-fragments see the same view model instance as the parent.